The request classes in the searchlib network package extend an unrelated base class whose name is unclear, and build their response parser from an unexplained type. They should extend the package's own request base, and the informers response should go through the package's JSON adapter parser. That keeps the request layer coherent and maintainable.

MainInformersRequest currently extends JasonFilterKt and returns `new e(mJsonAdapter)` from getResponseParser. Both names are unclear, and neither says what the class depends on. The class comment says this is a POST request whose response is parsed with the given JSON adapter. So I want it to extend AbstractRequest and hand back a JsonAdapterParser wrapping mJsonAdapter. That needs the imports for ru.yandex.searchlib.network.AbstractRequest and JsonAdapterParser, and dropping the JasonFilterKt and e imports. The same base-class swap applies to SimpleRequest, which sits in that package and needs no import.

I rebase the hierarchy instead of just renaming the stray imports, because the request classes should share the package's real base. getResponseParser keeps building a new parser on each call, as its comment says. I still need to check that AbstractRequest declares every method the class overrides, including getResponseParser, and that no other callers reference JasonFilterKt or e. A test should check that getResponseParser returns a JsonAdapterParser bound to the given adapter and a fresh instance on each call.